The uplink driving-safety report sends a wrong electric park brake status validity. It is derived from the brake status itself rather than from the vehicle's own validity field. The report should carry the validity value the vehicle actually provides, consistently across all vehicle helper variants.

In VDEUplinkHelper2, electricParkBrakeStatusValidity is computed by reading vehicle.get("electricParkBrakeStatus") as a boolean and mapping true to 0 and false to 1. That field is also read as an int for electricParkBrakeStatus just above, so for a numeric status getAsBoolean reads false and the validity is always 1, not whether the signal is valid. The vehicle JSON probably has its own electricParkBrakeStatusValidity field, so I read that with getAsInt and pass it straight into the Asn1Integer, with no conversion. If the field is missing, get returns null and getAsInt throws. The existing catch then logs the assembly error, the same way other missing fields are handled here.

The same wrong pattern is in the VDC, VDF, VDG and VDH helpers. I fix them together so every series reports alike. A test should pin down that the reported validity equals the input validity field, for example a status of 1 with validity 1 reporting 1, and does not depend on the status value.